The screens call shared design-system components with mismatched parameter names. For example, the app bar's back button is passed as navigateBack, navigationIcon/onBack, icon/onIconClick or leadingIcon/onLeadingClick, depending on the screen. On the token purchase screen, the app bar and the coin icon badge should use the same parameter names as every other screen, so the UI code compiles and reads consistently.

BuyTokensScreen builds its TetAppBar with navigateBack and onNavigateBack. Its PackRow builds TetIconBadge with size and container. The shared components are being settled on one vocabulary. The app bar takes navigationIcon and onNavigationClick, and the badge takes boxSize for the outer box and background for its fill. iconSize and tint stay as they are. The other screens are moving to the same names: Balance, SavedList, Settings, Support and RewardedAd all switch their back buttons to navigationIcon/onNavigationClick. This screen has to follow, or it probably stops compiling against the updated components.

I rename only the arguments. No deprecated overloads or aliases keep the old names, because a single vocabulary is the whole point and leftover aliases would let the names drift apart again. The values stay the same: TetIcons.back, onBack, 48.dp, 24.dp, colors.tokenColor and colors.warningSoft. So layout and behaviour should not change. A compile check plus a screenshot or UI test of the back tap and the pack row badge would pin that down.